The two static flags on EditorViewModel that decide whether screen rotation and the navigation-drawer swipe are locked are named showGrid and showHandles. Those names say nothing about what the flags do, which makes the settings code, the activity startup and the settings tests confusing to read. Anyone touching the rotation or swipe lock has to trace the code to learn that "grid" means rotation and "handles" means swipe. The flags should carry names that match what they control. Behaviour, stored preference keys and defaults should stay exactly as they are.

Today EditorViewModel holds two public static booleans, showGrid and showHandles, both set to true in its static initializer. MainActivity.loadSettings reads them from the "stk_los" and "stk_lsw" preferences. The activity then uses showGrid to choose between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR, and showHandles to choose between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED on the drawer. MainFragment uses the same flags to preselect lock or unlock in ScreenRotationDialog and SwipeDialog. MainFragmentSettingsHandler writes the chosen value back into the flag and persists it. The meaning is clearly rotation lock and swipe lock, so I'll rename the fields to rotationLocked and swipeLocked.

I'm keeping the preference keys "stk_los" and "stk_lsw" as they are. Changing them would quietly reset saved settings on upgrade, and a rename shouldn't touch stored data. Both fields stay static, and both defaults stay true. I'm also not folding the flags into some settings object even though the static-in-ViewModel layout invites it. That would widen the change beyond naming.

The fields are public statics, so every reader and writer has to move in step: the EditorViewModel declaration and static block, MainActivity's orientation and drawer setup and loadSettings, the MainFragment dialog preselection, and both branches of MainFragmentSettingsHandler. I should still search the project for any other references, including Kotlin callers, that the compiler would flag.

SettingsTest resets these statics in tearDown and sets them mid-test to make sure a fresh activity reads the persisted preference rather than the current static value. Its assignments move to the new names with the same values. The tests should keep pinning down that choosing unlock or lock sets the requested orientation and drawer lock mode immediately. They should also show that a newly started activity still honours the saved choice even when the static field was flipped the other way, which is what the mid-test assignments check.